Opening the map entry in the expandable list on the item 6 screen works the first time. When the list draws that child again, for example after a relayout, a scroll, or a data change that makes it call for the child view once more, the app crashes. The map child should be drawable any number of times without a crash. Expanded groups should also stay expanded when items are added or reordered. Today the list keeps expansion by position, so a change in the data can open or close the wrong group.

Right now getChildView inflates a fresh layout for every child and ignores convertView, because the three child layouts differ. For Child_2 that layout holds a map fragment under a fixed id. Inflating a layout that declares a fragment with an id already in the fragment manager throws. So the second call to getChildView for the map child fails, even though the first one succeeds.

The narrowest fix is to inflate the map layout once and keep it in a field, map_layout. Each later request for a Child_2 gets that same view back. This fits the existing rule that only one map child can be shown at a time. The alternative the code suggests is to take convertView when it happens to be a map layout. That isn't reliable, because the list may hand back a different recycled view or null, and inflating again would still crash. clearMap already removes the child_2 fragment through a transaction, so it must also reset map_layout to null. Otherwise the next call would reuse a view whose fragment is gone, and a later inflate would find no stale fragment anyway. The holder and the bindings are still built on the cached layout each time, so the content is refreshed.

hasStableIds returns true, but getGroupId returns the position, which is not stable across inserts. I'll base the id on the Parent_Item's hashCode so expansion follows the item. Two items with equal hashes are possible, but unlikely here. The comment there needs rewording too.

A test should build an adapter with one group holding a Child_2. It should call getChildView twice with a null convertView and assert that no crash occurs and that the same view comes back both times.